The scene-graph width accessor is called `getWidth2()`, while its counterpart for height is plain `getHeight()`. Every layout screen has to use this odd, unexplained name. Layout code mixes `getWidth2()` and `getHeight()` in the same expressions, which makes it look as if two different kinds of measurement are involved. The upgrade screen, film strip, share, pack-selection and game-select screens all do this. Callers should measure a node's width with `getWidth()`, matching `getHeight()`. Every screen must keep exactly the same layout sizes as it has now.

In the upgrade screen, layout sizes come from node widths read through `getWidth2()`. The thumbnail size `maxThumb` and `frameSize` come from `scene5`'s width. The shared `columnWidth` and the side paddings `freePadx` and `premiumPadx` come from the widths of `freeStack` and `premiumStack`. The header nine-patch is sized from the width of `infoHeaderText` plus 1.5 text sizes. Height in these same expressions goes through `getHeight()`. Why the width accessor carries a "2" is unclear. The asymmetry is the whole problem: it makes readers wonder whether `getWidth2()` measures something different from what `getHeight()` measures.

I want the plain `getWidth()` name at every call site, matching `getHeight()`, rather than adding an alias and leaving both names in use. Two names for one measurement would keep the same confusion alive. The riskiest point is whether a `getWidth()` already exists on the node or sprite base class with different meaning or return type. I still need to check that before switching callers. Other screens cast the result with `(int)`, which suggests the accessor returns a float. That matters here. If `getWidth()` returned an int, `scene5.getWidth() / 4.0f` would still be float division, because `4.0f` is a float. In the padding formulas the subtraction with the float `columnWidth` would also keep the math in float. But `Math.max` would switch to its int overload. The conditional comparisons would then compare truncated values, which could change which column counts as narrower.

Beyond this file, the accessor's declaration has to be renamed, along with every other caller. These include the film strip screen (title sprite, slide animation duration, settle tasks, page height, thumbnail width), the share screen, the pack-selection screen and the game-select screen. Any screen I haven't listed probably calls it too. Once the declaration changes, the compiler will flag stragglers, and a search for `getWidth2` should come back empty. The explanatory comments here quote concrete figures and don't name the accessor, so they stay valid.

A test should pin the numbers the comments already state, so that the rename is shown to be purely cosmetic. For width 1080 and padding 10, `maxThumb` should be 250 and `frameSize` 300. For stack widths 300 and 340 with padding 10, `columnWidth` should be 360, the free column's padding 30 and the premium column's padding 10. The header bitmap width should still be the text width plus 1.5 times `mediumTextSize1`, truncated to int.